The Notes document adapter carries a lot of clutter. Values that the Notes API already returns as vectors are cast to Vector again. Throwaway local variables exist only to be added to a list or assigned once. Arrays from list conversion are cast and then copied into a second variable. All of this makes the field-extraction code for numbers, integers, strings, people, authors and body text harder to read and review. I want these spots simplified so the code is shorter and clearer. Behaviour must not change at all: the same values, array types and error handling as today.

Several accessors follow the same pattern. Each fetches the backend Document, checks hasItem for a field, and reads getItemValue into a Vector. It then iterates and builds a raw List of Double, Integer or String values and converts that list to a typed array stored in tmpObj. The people helpers do something similar: getPeopleVector walks a vector and calls fixupName for each non-empty string. The authors extractor reads doc.getAuthors(), and the body-text builder appends item.getText() for each content item. Along the way the code adds explicit (Vector) casts, temporaries such as newVal, obj, np and itemVal, and pairs like rvalStrs that are cast and then reassigned straight to tmpObj.

None of this is a bug. It is noise. The casts on getItemValue and getAuthors are redundant, probably because those methods already declare Vector as their return type. If so, dropping the cast compiles to the same thing. I still need to confirm that both signatures return Vector in the Notes API version this project builds against. The temporaries each have a single use, so inlining them loses nothing.

I'm keeping the scope to pure simplification. I could go further and add generics to the raw List and Vector, or switch to enhanced for loops. That would change more lines and touch types across the class, and the raw Vector from the Notes API would still need unchecked handling. Inlining and removing casts is the smallest step that reads better and keeps risk near zero.

The array conversion needs the closest look. rval is a raw List, so toArray(new Double[rval.size()]) has the static type Object[]. The old code cast this to Double[] before assigning it. Without the cast, the assignment only compiles if tmpObj is declared as Object or Object[], so I need to check how tmpObj is declared. At runtime nothing changes. toArray still fills and returns the typed array passed in, so callers still receive a Double[], Integer[] or String[] and any downstream cast still succeeds.

Evaluation order and failure modes also stay the same. iter.next().toString() still throws on a null element exactly where obj.toString() did. The non-empty string checks are unchanged. The rval.size() > 0 guard still decides whether tmpObj gets set. sb.append(item.getText()) picks the same String overload that the itemVal temporary did, so the output is identical even when the text is null. The constructors new Double(newDouble) and new Integer(newInt) keep the same semantics; I'm only moving them into the add call. No other file depends on the removed local names, because they were all method-local.

Any test should pin down behavioural equivalence. For number, integer and string fields it should check three things. First, a multi-value item produces an array of the exact runtime component type with values in the original order. Second, empty strings are skipped. Third, a missing item or an all-empty vector leaves tmpObj unset. For people and authors, each non-empty entry should come through fixupName in order. For body text, each content item's text should be followed by a newline, and non-content items should be excluded.